Split messages whose split ratio is zero but written with different scales, such as 0 and 0.000, can get different hash codes. They should hash alike, so hash-based collections and lookups treat them as the same value. The same fix is needed wherever the other message classes hash a BigDecimal this way.

Today hashCode mixes in splitRatio.stripTrailingZeros().hashCode(). The intent is to make the hash ignore scale, since equals probably compares ratios by numeric value. Zero is the weak spot. On some Java runtimes stripTrailingZeros leaves a zero with a nonzero scale unchanged. BigDecimal.hashCode depends on scale, so 0.00 and 0 can end up with different hashes while still counting as equal. I check signum() first: any zero contributes 0, and everything else keeps the stripTrailingZeros path. Nonzero hashes therefore stay the same.

I prefer this to normalising with setScale or hashing doubleValue. Those would change every existing hash and could lose precision. A zero ratio now hashes the same as a null one, and that collision is harmless. The same idiom appears across many message classes that hash BigDecimals, so I apply it everywhere for consistency. That includes the helper that already returns early on zero, where the check is redundant but uniform. Tests should assert that ratios of 0, 0.0 and 0.000 give equal hashes, that 2 and 2.00 still match, and that null and nonzero ratios hash as before.